The task wrapper that request handlers return is named Task2. The name tells a reader nothing about what the type does. Give it a name that says it carries an operation's result, and use that name in every request's handleResponse signature and import.

Every ActionRequest subclass imports app.task.Task2 and returns Task2.forResult(null) from handleResponse. In LocalSessionRequest that happens in three places: type 0, type 1 after the ChatManager work, and the fall-through for other types. The trailing numeral in Task2 is unclear and hides the type's role. ResultTask says plainly that it wraps a result. I mean this as a rename only, with no change in behaviour. The switch logic and the null results stay exactly as they are. The one refactor I make here is changing the name. LocalSessionRequest declares a raw return type while the other requests declare ResultTask<Void>. I leave that alone, because tightening it is outside a rename.

The class itself probably needs renaming in the task package, and so does the ActionRequest declaration of handleResponse. Any other caller or import of Task2 must move too, or the build breaks. I still need to search the whole project for remaining references, comments included. No new behaviour needs testing. A successful compile, plus the existing request tests still passing with null results, is enough to confirm the rename.